Several screens built on the shared base activity each carry an identical handler that closes the screen when the toolbar's up/home button is tapped. This copy-paste is easy to miss on new screens. Every screen using the base activity should close on up without per-screen code.

Right now BaseActivity offers toolbar setup and getPrefs(), but it has no menu handling. VideoDetailActivity, VideoListActivity and MainActivity each override onOptionsItemSelected the same way: on android.R.id.home they call finish() and return true, and otherwise they defer to super. I can move that one override into BaseActivity, so every subclass gets it through inheritance, and then delete the three copies along with their now-unused MenuItem imports. I'd rather do that than keep the copies in sync or add a helper each screen must call, because there is no variation between them.

One edge case: a subclass that wants different up behaviour can still override onOptionsItemSelected and call super for the other items. I should check the other subclasses for a custom home handler that this default might mask. A test should confirm that selecting home finishes any BaseActivity subclass and that other item IDs still reach the superclass.